Code that reads the current item from `mappableItemRepository` calls `getMappableItem()` and `getHomeMapItem()` as if they were Java getter methods, in the favorites manager and in many HDP handlers and use cases. The repository should expose these as ordinary Kotlin properties, `mappableItem` and `homeMapItem`, so call sites read naturally and match how the rest of the Kotlin code accesses state. Null and non-home behaviour must not change.

`FavoriteStateManagerImpl` now calls `getMappableItem()` and `getHomeMapItem()` and uses the result in elvis early returns. `onFavoriteClick` returns false when the item is not a `HomeMapItem`. The initialize path returns before touching `favoriteHomeRepository` when there is no item. The tags path stops when `zpid` or `id` is missing. I'm switching these reads to the `mappableItem` and `homeMapItem` properties and keeping every one of those guards as it is. The tags path reads `homeMapItem` twice, once for `zpid` and once for `id`. I'm leaving that double read in place so this stays a pure accessor rename, even though reading the item once into a local would be tidier.

The same substitution is needed in every other caller. That includes the floor-plan click handler, the rental event handler, `HdpViewModelEventUseCaseImpl`, `LaunchFullscreenGalleryUseCaseImpl`, the touring deep-link handler and the tour form navigation use case. Other callers beyond these probably exist and need a search. Mocks that stub the old getter methods probably need to stub the properties instead. Tests should confirm that a non-home item still returns false without calling either favorite use case. They should also confirm that a null item still initializes nothing, and that a missing `zpid` or `id` still stops before any repository is initialized.